Spacers in our composables are emitted through two pass-through wrappers on `SpacerUtils`, `spacer` and `Spacer`, and both only forward to the real layout helper. The indirection and the duplicate, differently-cased names confuse readers and split call sites. Every spacer call should go straight to the layout helper, and `SpacerUtils` should no longer present itself as the spacer.

Right now `LambdaBlock` calls `SpacerUtils.spacer` in two places. One is the 8dp-wide gap after the 20dp vector icon, inside the `imageVector != null` branch. The other is the 40dp-high gap before the 88dp success icon. Both wrappers on `SpacerUtils` just call `LayoutHelpers.spacer` with the same composer and modifier. `Spacer` with a capital S is the same forwarder under a second name. Each spacer call can point straight at `LayoutHelpers.spacer` without changing its arguments. That means the same composer and the same `SizeModifiers.width` or `height` modifier, so the output stays identical.

Keeping one wrapper and deleting the other would still leave two names for one job, so I am removing both forwarders. I am also updating the `SpacerUtils` class doc so it no longer calls itself the spacer; it keeps `outlinedHome` and its other roles. After that, every remaining caller of either name fails to compile. Some are in the indicator, checkbox-row and progress lambdas, so I need to sweep the whole project, including any `SpacerUtils.Spacer` call. A layout test should still show the same 8dp and 40dp gaps.